The comments in the generated Parcelable wrappers (Gallery, GalleryRelated, GalleryContents, FeatureListContents, Stage, SetList and others) describe the identity handling with single-letter method names such as b, a and c. The code beside them actually calls getKey, containsKey, get, isReserved and put on IdentityCollection. Readers cannot match the comments to the code. The comments should use the real method names so the write/read contract stays understandable.

In write, identityMap.getKey is called, and only the identity int goes to the parcel when it returns something other than -1. In read, the code checks identityMap.containsKey(identity). It throws ParcelerRuntimeException if isReserved(identity) also holds. When the id is new, it reserves a key, builds the instance and calls put(key, …) before reading the nested lists. The comments tell this same story but call the methods b, a and c. Worse, the same letter points at different methods depending on the spot: b stands for getKey in write but for isReserved in read, and a covers both containsKey and put. The behaviour is fine. Only the prose misleads, so I am editing comments alone and leaving every statement untouched.

I map each letter by the call it sits next to. In write, b becomes getKey. In read, a becomes containsKey, c becomes get and b becomes isReserved. In the reserve path, a(key, …) and a(identity, …) become put. The same fix goes into every wrapper that carries these comments, including the Javadoc on Stage and the line comments in SetList. The other generated classes probably need the same pass and still need a look. Nothing executes differently, so no new test is called for. The existing round-trip and instance-loop tests should pass unchanged, and a compile is enough to confirm nothing else was touched.